Request helpers report failures through several different ErrorHandler methods: some use handleUnlessFiltered, others handleError. That makes error behaviour inconsistent and hard to follow. Every request failure, including in likeVideoRequest, should go through one shared error-handling entry point so all requests behave the same way.

In likeVideoRequest there are two failure paths. When the request itself throws, the code logs the message with the class tag, prints the stack trace and passes ExceptionHandle.toAppException(t, isToast) to ErrorHandler.handleUnlessFiltered with errorDispose, then returns. When handling the response throws, it logs the error, prints the stack trace and makes the same handleUnlessFiltered call. Some other request helpers call handleError instead. The same job is done under two names, so each call site may behave slightly differently.

I'm pointing both paths here, and the sibling helpers, at ErrorHandler.handle with the same arguments. That leaves the AppException conversion, isToast and errorDispose as they are. I'm not keeping a filtered variant per call site. What needs checking is whether handle applies the filtering that handleUnlessFiltered did. If it doesn't, exceptions that used to be silently skipped could now reach errorDispose or show a toast.

The other helpers move to handle as well. Some of them also need BaseResponse<*> where BaseResponse is now generic.

A test should check three things. Both failure paths in likeVideoRequest call errorDispose exactly once. The AppException respects isToast. A formerly filtered exception type behaves as intended.